A range typed into a range input field, such as "1-5", expands into every value between its two ends. A huge range like "1-999999999" tries to build an enormous list and can exhaust memory or hang. Such input should be refused as invalid.

Right now the range branch in RangeInput splits the submitted string and parses both ends with Long.parseLong. Then it loops from startNum to endNum, in whichever order compareTo picks, and adds every value to the list. Nothing limits how far apart the ends can be, so one keystroke can ask for billions of entries. I want to cap the range width with a class constant and refuse anything wider before the loop runs. I throw a NumberFormatException because the caller probably already treats that as "does not parse". That reuses the existing invalid-input path instead of adding a new error type, though I still need to confirm how callers handle it.

I take the difference as doubles. A long subtraction of extreme values such as Long.MIN_VALUE and Long.MAX_VALUE would overflow and could slip past the check. Using Math.abs covers both ascending and descending ranges. With the >= comparison, a range whose ends differ by 9999 still passes, and a difference of 10000 or more is refused. Tests should check that boundary in both directions, a reversed range, and extreme long ends. They should also confirm that a small range like "1-5" still expands as it does now.